The solutions presenters (article list, folder list, category list and the search base) are written against types and methods with unclear short names: the subjects, disposables and Singles are typed as a_2, c_2 and w_2; operators are called k, d, v, z, B, P; the URL check is f_2.h. Nobody can tell what a chain does, which operators run, or what counts as "has an external URL" without tracing each call. Rewrite these presenters to use the standard reactive library and string-utility names, plus the logger the app expects, so paging and article opening read plainly and behave as they do today.

Right now the article list presenter keeps a paging subject of type a_2<Integer>, created with a_2.V(), observed on the main-thread scheduler through a call named I, and subscribed through L to loadPage with logError as the error handler. Each page is fetched with a chain of z, k, B, P and k, scheduled with d(Schedulers.completableSchedulers()), subscribed with v, and registered on compositeDisposable through b. Clicking an article calls f_2.h on its external URL to decide between showing the URL and loading the article. The code runs, but none of these names say what they are, so every review starts with guesswork.

Reading the call sites, the meaning is recoverable. a_2 is used as a subject that receives page numbers through e, so it is a PublishSubject and e is onNext. c_2 is what a subscription returns and what the composite container accepts, so it is Disposable, with b meaning add. w_2 is the Single produced at the end of the page chain. In that chain, z turns the Single of a list into an Observable, k on that Observable expands the list via toIterable, B maps each Solution through solutionMapper::toSingle, P collects into a list, and the final k flat-maps the list through articleMapper::toSingle. On the article fetch, k is a flatMap to a Single, d applies a transformer (compose), and v is subscribe with success and error callbacks. f_2.h, given how it gates opening the external URL, is a not-blank check, so StringUtils.isNotBlank from commons-lang is the matching call.

I could keep these names behind local wrappers or aliases, but that only adds a layer that has to be read too. Using io.reactivex's Single, Disposable and PublishSubject directly, together with observeOn, subscribe, toObservable, concatMapIterable, flatMapSingle, toList, flatMap and compose, makes each chain readable by itself. It is also what the folder list, category list and SolutionsSearchPresenter should use, so all four read the same way. The logging call probably moves from Logger to Logger2; I need to check that Logger2.error accepts a tag and a Throwable the way the old call did.

Behaviour must stay identical. Page numbers still go through the subject and are handled on the main-thread scheduler. The reset still sets page to 1 before pushing it. Article loading still shows a note count of 1 before fetching, and each result still lands in onPageLoaded, onPageError, onArticleLoaded or onArticleError. The one place where I can't simply copy names is the iterable step: here it becomes concatMapIterable, while the folder and category presenters use flatMapIterable for their y call. Both emit a plain list's items in order. The flatMapSingle step after it was B before and stays a flatMapSingle, so any ordering concern there is the same as today.

The external-URL check needs care. isNotBlank treats null, empty and whitespace-only strings as blank, so such articles go to getUrlForTheSolution or loadArticle, and everything else goes to showStatus. The same check sits in both the click path and the detail path, so both have to change together. The other presenters and the search base use the same types and need the same treatment. Anything else that still refers to the old names probably needs a look as well.

Tests should check that pushing a page through loadNextPage triggers getSolutionArticles with the current folder, category and page. They should also check that a reset sends page 1, and that a non-blank external URL calls showStatus without fetching. Null, empty and whitespace-only URLs should each lead to loading the article instead. Mapper failures should reach onPageError or onArticleError and not the subject's logError.